In GroupManager, getPostsList names its parameters in a way that misleads. The listener is called centralPostList, and the string is called searchText even though it acts as a location filter. Readers then misread what the method expects. The wanted outcome is clearer names and a matching Javadoc, with no change in behaviour.

At present getPostsList takes a listener named centralPostList, a long lastItemCreatedDate, and a String named searchText. It forwards all three in the same order to ApplicationHelper.getDatabaseHelper().getPostList, and its Javadoc says the third argument goes through as searchText. The name centralPostList makes the listener sound like a list of posts, when its type is OnPostListChangedListener<GroupModel>. The string is probably a location used to pick which groups to load, so calling it search text suggests a free-text query it does not stand for. I rename the listener to onPostListChangedListener and the string to location, and I update the Javadoc to say the third argument is forwarded as the location.

Renaming parameters does not change the signature, so callers and the database helper need no edits. I am not adding a new method or changing the type, because the value is still an unchanged String passed straight through. Whether the helper's own parameter name matches still needs a look. The same kind of tidying goes on elsewhere, with onRefresh2 renamed to refresh and isCreated to isLoaded in setPostWasLoadedAtLeastOnce. No new test is needed beyond making sure the existing post-loading paths still compile and pass the same arguments.